The city switch screen no longer builds against its current layout and location helper. Its code still refers to a title include and views (a back arrow and a search field) under names the generated binding probably no longer provides, and the location callback's start hook calls a parent implementation that may not exist. The screen should compile again. Its behaviour should stay as it was: the back arrow closes the screen, and the search field shows the "搜索城市" hint and filters the city list as the user types or presses search.

Today the activity wires everything through mBinding.title. It uses ivBack for the back click that calls finish(), and edSearchDetailsView for the hint, the TextWatcher, the editor action listener and the keyboard hiding. afterTextChanged reads the field, trims it and lowercases it with Locale.getDefault(), then calls filterCities. On IME_ACTION_SEARCH the listener first hides the soft input through KeyboardUtils, then does the same filtering. In observeLocation, the start() override inside the LocationHelper.LocationCallback object calls super.start().

The compile failures probably come from the shared search title layout. Its include seems to be exposed on the binding as commonSearchTitle, with the back arrow as ivLeftTitle and the field as edSearchDetails, so the old accessors no longer resolve. I still need to confirm that against the layout XML and the generated binding class. The super.start() call is probably rejected because start() in LocationCallback is abstract, and Kotlin won't allow a super call to a member with no body. I'll check the interface before changing it. Either way, the override body becomes empty, which matches the no-op it effectively was.

I could rename the include id in the XML back to "title" and the inner views back to the old names. That would touch a shared layout that other screens probably bind by the new names. Several other activities are being moved onto the current binding and API names in the same pass, so I'll follow that and point this activity at commonSearchTitle.ivLeftTitle and commonSearchTitle.edSearchDetails everywhere. That covers the back click, the hint, the TextWatcher, the editor action listener, the KeyboardUtils call and both keyword reads. Nothing else in the logic changes. The editor listener keeps its current return behaviour and the soft input mode stays SOFT_INPUT_ADJUST_PAN.

Before relying on the build, I'll search the file for any remaining mBinding.title references. A test should cover four things: tapping the left title icon finishes the activity, the search field's hint is "搜索城市", typing mixed-case text with surrounding spaces filters by the trimmed, lowercased keyword, and the search IME action hides the keyboard and applies the same filter. A location request should still start without errors now that the start hook does nothing.